LanguageHelper has grown a pile of duplicate entry points. Country, language, RTL and the UI bus are each reachable under many names, such as countryCode, getLanguage, languageCode, isArabic, getUiBusService, pluginEventListener and getInstance. Callers across the app use different ones, and some go through AppConfigHolder instead. It is hard to tell which accessor is canonical, and the near-duplicate getUiBusService/getUIBusService pair invites mistakes. I want one accessor per concept, every caller using it, and Java code still able to call those accessors statically on LanguageHelper.

Today LanguageHelper has four real accessors. getCountry, getLang, getUIBusService and isRtl each do their work between TraceLog begin/end calls. Around them sit more than two dozen one-line aliases. country and countryCode forward to getCountry. getAppLanguage, getLanguage, getCurrentLanguage, lang and languageCode forward to getLang. isLayoutRtl and isArabic forward to isRtl. A long run of bus names (getPlugin, uiNav, getBus, getRouter, getUiBusService, getEventListener, getInstance and others) all forward to getPluginListener. There is also a bus property and a settable appLanguage property. The aliases carry @JvmStatic, but the real functions do not. That is probably why Java callers drifted to the aliases: LanguageHelper.getLang() does not resolve statically from Java without the annotation.

The fix is to put @JvmStatic on getCountry, getLang, getUIBusService and isRtl, delete every alias, and point callers at the four canonical names. I could instead keep the aliases and mark them deprecated. But nothing in them adds behaviour, and keeping them leaves the same ambiguity in place. The getUiBusService/getUIBusService pair differs only in case, so removing it outright is the clearer choice.

One real difference needs care. The bus aliases go through getPluginListener, which returns BaseApplication.AppHolder.fetchUIBus() as a non-null PluginEventListener. getUIBusService is declared as returning PluginEventListener?, and its body is not obviously the same lookup. I still need to check that it yields the same bus instance. Several callers cast the result to UIBusServiceImpl before dispatch, and one comment notes that any other implementation would throw ClassCastException. The nullability also changes. Kotlin callers such as SwitchClickListener now need !!, which throws if the bus is missing, as fetching a non-null value presumably would have. Java callers just receive a possibly null reference, so a null would surface as an NPE at the call site.

The appLanguage setter is the only alias with side effects. It updates cachedLang and writes "APP_LANGUAGE" through UserInfoKVUtils. I need to search for any writer of that property before deleting it. If something sets the language that way, it needs its own explicit path rather than silently losing persistence. The bus property, exposed to Java as busValue, and getInstance, which oddly returns the bus rather than the object, also need a search for users.

Callers have to move. ChatPageClickListener switches from getUiBusService, countryCode and getLanguage. ActionClickListener switches from getPluginEventListener and getLanguage. SwitchClickListener switches from pluginEventListener, countryCode and languageCode. MultiActionClickListener currently imports AppConfigHolder for getEventListener, getLanguage and getCountry. It should import LanguageHelper and use the canonical accessors, so the same values come from one place. Further files surely use other aliases, so I will let the compiler list every remaining reference once the aliases are gone.

A test should pin down that the feedback, lucky-packet, coin-merchant and login-feed URLs still come out with the same country and lang query values as before. It should also check that getUIBusService returns a UIBusServiceImpl, so the dispatch casts keep working, and that isRtl stays true only for Arabic. A compile-level check from Java that the four accessors resolve statically on LanguageHelper guards the @JvmStatic additions.